Opening junk clean from the main host should first ask for storage access. If the user refuses, the junk clean screen must not open at all. Today refusing does not reliably keep it closed, so a cleaner can start working on storage the user declined to share. This matters for respecting the user's choice. It also matters because the screen cannot do its job without that access.

When `openFunction(Config.FUNCTION.JUNK_FILES)` runs on the host `BaseActivity`, the result of the storage prompt probably does not gate the launch the way it should. The likely problem is that the denied branch of `onRequestPermissionsResult` still starts the junk screen, or that the launch happens before the answer arrives. The fix belongs in the host's permission-result handling: start the junk activity only when the storage permission is granted, and do nothing that targets a screen when it is refused. I would rather fix it there than inside the junk activity. Checking inside the junk activity would still push a screen onto the stack and then close it, which looks worse and is harder to assert.

For the test, I extend `plainScreensOpenWithTheirTitles` in `FeatureScreensTest`. After the open and an idle, it reads `shadowOf(host).getLastRequestedPermission()`. It checks that `WRITE_EXTERNAL_STORAGE` is the second requested permission; the first is probably the read permission. It then feeds back `PERMISSION_DENIED` for both. Next it drains every started intent and asserts that none has a component. Implicit intents, such as a settings or explanation prompt, are still tolerated. Draining the queue also keeps the later `open(...)` checks for game boost and the other screens from picking up a stale intent.